Most server tests build their harness directly and never stop it, or stop it only at the very end, so an early assertion failure can leave the server running. Servers that stay up keep their asynchronous stats writes going after the test, and these can spill into the next test or land in a temp folder that is being deleted. Every test should shut down each server it starts, with pending writes finished, even when the test fails.

Right now LifecycleTest holds its own @TempDir field and creates servers with new ServerHarness(dir, config). Only statsSurviveRestart calls s.stop(), and that call is the last statement, so a failed assertion before it skips it. enableAndDisable and reloadAppliesEdits never stop their servers. SettlementTest and CombatTest repeat the same pattern. A harness left running can keep writing player stats asynchronously after the test returns, and with the temp folder being removed that gives flaky runs that depend on which test ran before.

Rather than wrapping every test body in try/finally, I want one shared abstract base class that owns the @TempDir, records every harness started through start(config) or start(folder, config), and stops all of them in an @AfterEach. The per-class dir field then moves into the base, and the explicit s.stop() at the end of statsSurviveRestart is no longer needed. The overload that takes a folder covers tests like respawnWipeFollowsSetting that start a second server under dir.resolve("wipe"). That test stops its first server partway through, so the @AfterEach will call stop again on it. ServerHarness.stop probably needs to tolerate being called twice, and I should check that. s.restart() in LifecycleTest keeps the same harness object, so the single stop at teardown still applies.

All test classes switch to extending the base, including new ones such as MendingTest and StatsTest. The existing assertions are the check here: they should pass unchanged, and running the suite repeatedly should show no writes leaking between tests.